On the auto-backup app list screen, the controls respond before the app lists have finished loading. Tapping the select-all checkbox, the done button, or a different app-type tab during loading acts on lists that do not exist yet. This can crash the screen or save a bogus selection. Until loading completes, these controls should do nothing. When loading finishes, the screen should show the device tab with a consistent list and checkbox state.

Right now the select-all checkbox handler reads app_type_tab.getSelectedTabPosition() and works on the adapter for that tab. The done_selection handler shows the "saving changes" toast and starts gathering and storing the selection off the UI thread. onTabSelected switches auto_backup_list to the adapter for the chosen tab. All three assume the loader has already built the adapters and attached one. Until the loader's UI-thread callback sets dev_adapter on auto_backup_list, the list has no adapter. The per-tab adapters are probably still null then too, so any of these paths can dereference missing data or save an empty selection. I'll use auto_backup_list.getAdapter()==null as the "not loaded yet" test, because the loader sets the adapter exactly when loading is done.

For the checkbox, returning early is not enough. Android has already toggled it by the time onClick runs, so I have to set it back to !checked or it shows a false state. The done button and tab listener can just return. One more case: a tab switch during loading is ignored, but the TabLayout still shows the new tab while the loader attaches dev_adapter. So when loading ends, if the selected position isn't 0, I select tab 0. That fires onTabSelected after the adapter exists, which sets the device list again consistently. A test should press each control before loading ends and check that nothing happens and the checkbox stays unchanged. It should also confirm the device tab is selected once loading completes.